When a page is deleted from or inserted into a book video, the text overlays on later pages must move by exactly one page length. Nothing currently guards this, so a regression could leave captions out of sync with their pages. A regression check is needed.

The edit handler, EditDataHandler, already has deleteOffsetTime and addOffsetTime for shifting the word timeline. The existing tests in this class check video duration and never touch them. The parameter meaning is not obvious from the call sites. deleteOffsetTime takes two ranges and an offset, probably the deleted page's span, the span that follows it, and the shift. addOffsetTime takes a range and a shift. I test through the public calls, not by reading internals. That pins the behaviour users see and leaves the implementation free to change.

The setup uses three one-second words at 1000, 4000 and 7000 with three-second pages. Deleting the middle page (3000 to 6000, shift -3000) should drop the word inside it. The word before it should keep its start. The last word should move to 4000, and its end should move to 5000 too, so only shifting start would be caught. Inserting a page at that spot afterward should push the second word back to 7000 and leave the first one where it is. This uses the fully qualified model and handler classes, so no import changes are needed.